In TextMenuView, the two menu entries are held in fields called startView and spacerView. These names describe where the views sit in the layout, not what they do. Only the comments explain that they add text and add a subtitle. The fields should be named for their actions so the click wiring reads clearly.

TextMenuView inflates layout_text_menu and keeps two view fields. startView is looked up from R.id.textStart and calls listener.addText() on click. spacerView is looked up from R.id.textSpacerNoTitle and calls listener.addSubtitle(). The names come from layout position or spacing, which makes it hard to match each field to its handler. Only the Chinese comments say that one adds text and the other adds a subtitle. I'll rename them to addTextView and addSubtitleView to match the listener calls they trigger.

The rename stays inside this file because the fields are private. No other class can reference them. I could also rename the XML ids, but textStart and textSpacerNoTitle may be used by the layout file or elsewhere, so I'll leave them alone for now. Behavior does not change: the same ids are looked up, the same listener methods are called, and there is still no null check on listener. A test would only need to confirm that clicking each view still calls addText and addSubtitle respectively.